Several screens that show device history use misleading or meaningless local names. The blood-oxygen event handler calls its parameter a blood-pressure info. The chart label formatter is called "marke" and its index "value2". Other places use names like "str", "s", "sc", "figures", "it" and "marketMap". Anyone reading or changing these screens has to work out what each name really holds, and the blood-pressure name actively points the wrong way. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same.

In Spo2Activity the EventBus subscriber setBloodOxygenInfo takes a HistoryBloodOxygenInfo, but its parameter is named bloodPressureInfo. It reads date and bo from that parameter. It uses them for the timestamp text, the value text, and a progress bar clamped at 0 from 80 upward, and it then redraws the chart with initData(date). In the same file, the x-axis ValueFormatter is stored in a val called marke. Inside it, the list position it computes (size - 7 + x) is called value2, even though it is an index into oxygenList and not a value. None of these names is wrong in effect, only misleading. The plan is to rename them to bloodOxygenInfo, formatter and infoIndex.

The same problem shows up in nearby files, and I want the naming to be consistent across them. SleepDayFragment.setHeaderInfo names its parameter it, which reads like a lambda's implicit name. The data activities name a stored JSON string str. StepDataActivity uses s for a goal percentage and sc for a scheme calendar. SleepWeekFragment uses s as a loop counter, figures for a SleepInfo, and marketMap for what is really a marker text map. I will rename these to info, json, percent, schemeCalendar, i, sleepInfo and markMap. Other screens in the project probably share the same pattern and are worth a look.

This is a pure rename, so I am not touching any logic. That includes the odd parts: infoIndex stays a var even though it is never reassigned. StepDataActivity still builds the scheme calendar twice. The Log.i call in the formatter stays. Cleaning those up would mix behaviour changes into a rename, and renaming is all I want to do here.

The things to watch are local scope and shadowing. Renaming a parameter from it to info inside a function is fine, but I need to make sure no inner lambda in these bodies relies on it. I also need each renamed identifier to be updated at every use, the valueFormatter assignment in particular. Since the rename is all that changes, the existing tests, or a compile plus a quick manual check of the SpO2 chart labels and the sleep week chart, should show identical output. A useful test would pin the formatter's labels: with three records, x 0..3 give "0%" and x 4..6 give those records' bo values.